The staking resources screen never loads anything. When the view model starts, and whenever the screen asks for a reload, the coroutine that runs this work throws an IllegalStateException saying it has no body. That either crashes the screen or leaves it empty. The start and the reload should fetch the wallet's account resources and fill the screen's state, so users can see their staked and unstaking resources.

Right now StakingResourcesCollector.invokeSuspend throws IllegalStateException for every kind. All three of its kinds carry the staking resources view model as owner. Kind 2 is the start that DispatchingCallable 7 launches from the StakingResourcesUiState constructor. Kind 4 is the reload from CollectorDispatcher 2. Both should run the same load. I am keeping that load as one suspend function taking the view model, in its own Kotlin file, rather than inlining it here. That keeps the Java state machine small and lets both kinds share it. Kind 3, ActionHandlerContinuation 15's, still has no known body, so it keeps throwing.

The state machine needs a private label field. On the first entry the lambda sets label to 1, casts owner to StakingResourcesUiState and calls the load. If the load returns COROUTINE_SUSPENDED, the lambda passes that straight back up. On resumption it calls throwOnFailure on the result, so an error is rethrown rather than swallowed. Either way it then returns Unit. A test should check that kinds 2 and 4 both call the load once and finish with Unit, that a failed resume rethrows, and that kind 3 still throws with its current message.